When a phrase has no text in the meaning language, the phrase list built with meanings misbehaves instead of simply showing the phrase with a blank meaning. A missing translation should not disrupt the list. Such phrases should appear normally, with an empty meaning.

In getPhrasesWithMeaning, each row's meaning comes from a scalar subquery on meanLanguageCode. The Javadoc already says that subquery yields NULL when no matching row exists. The code still passes cursor.getString(5) straight to AesDecryptor.decryptBase64. For a NULL column, getString probably returns null, and decrypting null probably throws. The method declares throws Exception, so it is worth checking how callers handle a failure. If the exception escapes, a single untranslated phrase could cost the whole list rather than just its meaning.

The fix is to check cursor.isNull(5) and use "" in that case. That matches what the constructor already gets for the last argument when the language code doesn't match. I will not try to catch decryption failures in general, because that would hide real data problems. An empty but non-NULL value still goes through decryption as before. I will extend the Javadoc to say that NULL gives an empty meaning. A test should cover a phrase that has no meaning-language row and expect it to appear with an empty meaning, alongside its normally decrypted neighbours.